Results from the background services, such as the upgrade check and the download, do not reliably arrive on the thread whose Handler the caller gave to ResultClient. The dialog and other UI code that reacts to them can then run on the wrong thread. Every result should reach the client's callback on that Handler's thread.

Today ResultClient hands its Handler to the ResultReceiver it wraps and relies on the framework to dispatch onReceiveResult through it. Whether that dispatch goes through the Handler depends on the ResultReceiver instance that send is called on. A ResultClient is Parcelable, so the receiver can be unparcelled and sent to from a service's worker thread, probably through a path where that Handler is not used. When that happens, the client's onReceiveResult runs on the sender's thread, which is probably the cause of the upgrade UI misbehaving.

My plan is to stop depending on the framework for this. I build the ResultReceiver with a null Handler and have its onReceiveResult post to the captured Handler myself. That way the hop happens on every path. The parameters have to become final so the anonymous classes can capture them. One edge case is new: a null Handler used to mean a direct call, and now it fails at post. I still need to check that every caller passes a real Handler. A test should drive the upgrade flow end to end, from the launch check to the dialog and on to the install intent. It should assert on the results that are only seen once they are handled on the main looper.